When an order for community group-buy (youxuan) goods is placed from another screen, the youxuan hub does not reflect it. The saved cart has already been emptied, yet the hub keeps showing its cart bar and item count, and goods rows keep their quantity controls. After such an order, the hub should reload. The cart bar and badge should disappear and every product should offer its buy button again, so users are not shown a stale cart.

In ShequYouXuanActTest the hub's cart state comes from the local youxuan cart in MainTabAct.dbTools. Adding goods shows shopcar_ll and cartnum_tv, and the minus controls update the total. The trouble is that the hub only learns about cart changes made through its own rows. When the cart fragment or the order screen empties the saved cart, nothing tells the hub, so it keeps stale quantities. Since other screens already talk over EventBus (FinishActEvent, ShowFragmentWithPos), I want a dedicated RefreshYouxuanMainList event. The hub subscribes to it and re-reads its list and cart. This is better than re-reading in onResume, because the hub may stay visible inside MainTabAct while the cart fragment changes.

The hub test should delete the remaining item with delYouCartGoods("101", 0) and then post the event. It should check that the cart bar and badge hide at once and that the banana row goes back to showing buy_btn once the reload finishes. The cart fragment test should also check that, after an order empties the cart, going back to radio_main shows buy_btn on "上海青" in recommend_rv. That means the order path has to post this event. I still need to check where the event is sent and that the subscriber is unregistered when the activity is destroyed.